The tracking dispatcher no longer fits the APIs around it. Ad adapters and the request-timeout handler now describe tracking events with EventReporterQueries and turn them into a map, but the dispatcher's send methods still expect the old adapter-event type. It also still uses outdated forms of the URL builder, the request-properties builder, the user-agent helper, the adapter teardown call and the async failure hook, and reads the request URI back off the caller. The dispatcher should accept the same query objects every other caller uses, keep logging the request URI on success and failure, and behave as before.

Right now each sendX method (sendAttached, sendViewableImpression, sendRenderedImpression, sendAckImpression, sendStartError, sendClicked, sendLoadError) takes an AdapterEvent and hands its params to dispatch. The rest of the code has moved on. The banner adapter builds EventReporterQueries and calls dispatch with queries.toMap(). RequestTimeoutHandler builds EventReporterQueries positionally and does the same. So the natural fix is to have every sender take EventReporterQueries and call toMap(), which makes the dispatcher's public surface match what callers already produce. The event constants each sender uses stay the same.

The response callback has its own problem. onResponse and onError get the URI for their log lines through caller.rawRequest.get(). That relies on the caller exposing the request it built. But the ResponseCallback contract already gives me the request: onRequest(rawRequest) is called with it and is currently an empty body. I'll keep that request in a field on TrackingResponseCallback and read properties?.uri from it in both log paths. Each dispatch creates a fresh callback, so this per-instance state can't leak between requests. One edge case: if execute fails before onRequest is ever called, the field is still null and the failure log shows "Uri=null". That is a weaker log line, but it is only diagnostic. The failure is still reported.

The request construction also needs rework. The builder sequence (HttpRequestProperties.Builder, setting uri, method(GET), headers(pair), build) should become a direct HttpRequestProperties constructor call with the parsed Uri, HttpMethod.GET and an HttpHeaders instance. The header gets filled with addHeader, the same style AdCallRequest now uses. The User-Agent value will come from Assertions.userAgent() in place of NetUtils.getDefaultUserAgent(), so the net.NetUtils import goes away and HttpHeaders and validation.Assertions come in. URL parsing moves from HttpUrlBuilder.parse to HttpUrlBuilder.UrlParser.parse, again matching AdCallRequest. The adapter teardown call changes from destroy() to release(). The null or blank version check, the blank-name rule and the "Uri is blank." warning all stay as they are.

For the async part, DeferredUtils.runAsync wraps caller.execute(responseCallback). The handler attached to it currently calls responseCallback.onFailure, but the callback only defines onError. I'll route the exception to onError with the same caller, so it is logged like any network failure. I'll also register it with DeferredCallbacks.addFailureCallback in place of addCallback. The handler only deals with an exception, and success is already handled inside execute through onResponse, so a failure-only hook says what is meant. I still need to check that addFailureCallback fires only on failure and runs the lambda with the exception as its argument.

Outside this class, every caller of the send methods has to pass EventReporterQueries. I should check whether any caller still builds an AdapterEvent. AdapterEvent itself may end up unused, which needs a look. HttpCallerFactory.create must accept the constructed properties.

Tests should pin down a few things. Each sendX method should dispatch its own TrackingEvent with exactly the map from toMap(). A null or blank adapter version should log "Uri is blank." and make no call. A blank adapter name should add no path segments. The request should be a GET carrying a User-Agent header. The success and error logs should show the URI captured in onRequest. An exception thrown from execute should reach onError rather than disappearing.